The callable that updates an account's paperless flag is hard to read and review. Most of its calls go through short names that say nothing: w2.d_2.o, y_2, f_2, q, y, b, a, f, j, g, and lk.i_2.a as the return value. A reviewer cannot tell which call binds a parameter, which guards the thread, and which opens or commits the transaction without memorising a mapping. I want this callable, like its sibling loader callables, written against the standard Kotlin null checks and the Room and SQLite statement API, with exactly the same behaviour, so the transaction and binding logic can be checked by reading it.

Today UpdatePaperlessCallable.call() null-checks the account number and paperless value, then null-checks GlobalAccess.instance. It gets the ServiceAddressDao and casts it to ServiceAddressDaoImpl. It encodes the account number with UiUtilsKt.encodeSecret and takes a statement from updatePaperLessStatement. It binds paperLess at index 1, and at index 2 either NULL or the encoded value. It then runs statement.s() inside a transaction on the DAO's database. The commit call is reached only when s() returns. The finally block always ends the transaction and hands the statement back through d(). The logic is sound, but every step hides behind a name whose meaning is unclear from the call site.

I plan to map each call to the name of what it does. The argument checks become Intrinsics.checkNotNullParameter and the instance check becomes Intrinsics.checkNotNull. The database type becomes RoomDatabase and the statement type becomes SupportSQLiteStatement. On the statement, q and y become bindString and bindNull. On the database, b, a, f, j and g become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE. I could add comments beside the old names instead, but that leaves the call sites opaque and drifts from the sibling callables. ValidationTaskCallable, LoginUserCallable and StatementRunnerCallable are getting the same treatment, so the shared vocabulary should match across all of them.

Calls whose meaning is still unclear stay as they are: statement.s(), and a() and d() on the statement holder. I won't guess at those here. The order must not change. The null branch for encodeSecret must still bind NULL, which under plain equality matches no rows. Commit must remain inside the try and after s(), and both the end of the transaction and the return of the statement must remain in finally. The call now uses Unit.INSTANCE, so I need to check that kotlin.Unit resolves in this file's imports. The sibling LoginUserCallable adds that import explicitly.

A test should pin down a few things. paperLess must be bound at index 1 and the encoded account at index 2. A null encoding must bind NULL. A normal run must return Unit. If s() throws, the transaction must not be marked successful, yet it must still be ended and the statement still handed back.